The counter that tracks whether the provider has stayed still currently goes up on every raw GPS fix. It should instead count only location updates the server actually accepts, measured against the last position the server received. Counting per fix makes the stationary count climb too fast and does not reflect what the server has seen. The comments should describe the new behaviour accurately.

At present onLocationChanged stores currentLocation and immediately calls calculateProviderLocationChange, so every fix from the provider is compared against lastLocation. lastLocation only moves after the server accepts an update, in the success handler that sets total distance and time on CurrentTrip. So between accepted updates, each raw fix is measured against the same stale point. When it is within 10 m of that point, countUpdateForLocation grows once per fix. When it is 10 m or more away, the count resets. The count therefore depends on the GPS fix rate and not on what the server received.

I will move the call into the success path. It goes right before lastLocation = currentLocation, so the distance is still measured from the previous accepted position. Calling it after the assignment would always compare a location with itself and count every update as still. The null guard inside calculateProviderLocationChange still sets lastLocation on the first update. The reset rule stays the same: a move of 10 m or more sets the count to 0. I will reword the comment to say "taken updates". Whatever reads countUpdateForLocation and acts on a threshold probably needs its limit rechecked, since updates arrive less often than fixes. A test should confirm that fixes without a server acceptance leave the count unchanged, and that an accepted update under 10 m from the last sent position raises it by exactly one.